The fingerprint enrol and verify screens, and the track player behind them, pick sound effects by raw numbers: 0 for a good swipe, 1 for a questionable swipe or rejection, 3 for finger-on and 2 for the scan bar. Nothing in the call itself says which sound plays, so mix-ups are easy. Each sound should instead be chosen by a readable name defined in one place, with the same sounds as today.

In EnrolTouchFingerprint the good-swipe branch calls soundPoolManager.play(0, …), the question-swipe branch plays 1, and onFingerOn plays 3 and keeps the stream id in playingId so an I/O error can stop it. The same literals appear in the BralaRo and Samsung enrol and verify fragments. TrackPlayer branches on 0, 1, 2 and 3 to pick the correct, incorrect, scan and swipe wav and AudioTrack. One VerifyBralaRoFingerprint comment spells the mapping out by hand. Nothing ties these numbers together, so a typo plays the wrong sound without any warning.

I'll name each sound once on SoundPoolManager: CORRECT_SOUND, INCORRECT_SOUND, SWIPE_SOUND and SCANBAR_SOUND. Every call site and TrackPlayer's comparisons will use these names. The constants have to keep the exact current values, since sounds are probably loaded into the pool in that order. An enum would be clearer, but play takes an int and TrackPlayer compares ints, so int constants keep the change small. The other arguments and the playingId handling stay as they are. A check should confirm each event still plays the same resource as before.